The Import / export row in settings opens a "create document" picker, but choosing a zip does nothing and no notes get written. Picking a destination should fill it with the decrypted notes. A cancelled pick should write nothing, and a failed export should be reported without crashing the app.

Right now SettingsViewModel only shows or hides the encryption key as a string. Nothing outside it can turn that key into something that decrypts the stored notes. The activity's export() starts ACTION_CREATE_DOCUMENT with plain startActivity and never reads the result. To export, the activity needs an Aead built from the app's key so it can hand a FileDecoder to the zip writer. I'll put that on the view model as aead(). It decodes the Base64 key and wraps it as an X-AES-GCM key with no output prefix, using the same parameters the stored notes are probably encrypted with. I'm building a primitive from the key the view model already owns, not a new keyset, so old notes stay readable. It declares GeneralSecurityException, and the caller has to catch that and show it as a failed export.

In MainActivity, export() switches to startActivityForResult, and onActivityResult launches ZipFilesWriter over the notes folder. A null Uri means the pick was cancelled. A missing folder gives an empty list. Failures show up as a toast. The old SettingsScreenTest check that the row starts a document picker moves into ExportTest. Those tests should pin down several cases. A cancelled pick leaves the sink untouched. An empty folder gives an empty zip. Notes written with viewModel.aead() come back out as name.txt entries. A duplicate entry name reports the failure while the app stays up.